When hardware display is not in use, the hover box's background is drawn see-through, so whatever lies behind it bleeds into the tooltip and the text is harder to read. In this mode it should show as a solid pale-yellow box with a black outline.

In the software branch of SimpleHoverBox, the box is painted with two DrawingArea.drawAlphaBox calls. The first is a black box one pixel larger on every side, and the second is the 16777120 fill, both at the given alpha. Because both layers are blended, the scene behind shows through. The GraphicsDisplay branch also takes alpha, but I am not changing it.

I will replace the blended calls with opaque ones. DrawingArea.drawPixels paints the solid 16777120 background over the box's bounds. DrawingArea.fillPixels then draws the black edge at the same x, y, width and height. The order matters: the outline goes on last so the fill does not cover it. I still need to confirm that fillPixels draws only an outline rather than a full rectangle, and I need to check the argument order of both methods, since they differ. The border now sits inside the box bounds rather than one pixel outside. A test should check that the corner pixels are black, the interior pixels are exactly 16777120, and the background does not blend in.